The task that refreshes the "Contacts imported from..." area in RefreshRelationsTask is hard to read, because several local variables have cryptic names. The array of configured import sources is called `sExts`, and the three FormData objects for the detail label, the harvest link and the icon row are `fd_0`, `fd_1` and `fd_2`. Anyone maintaining the layout or the per-source icon logic has to keep decoding what each one means. The variables should have names that say what they hold, with no change to behaviour, layout or displayed text.

RefreshRelationsTask reads every configured external contact source from the storage. If that throws a StorageException, it falls back to an empty array. It then branches on whether any sources exist. With none, it clears `detailLabel`, sets the link text to "Set up import connections...", and fills a row of labels with the icons of the registered types, followed by a "..." label. With sources present, it creates one label per source and gives it the icon of the type whose id matches the source's type. At the end it attaches FormData to `detailLabel`, `harvestLink` and `labelComp`, then lays things out.

The trouble is only naming. The array `sExts` sits beside `types`, which holds the registered source types, and the two are easy to confuse in the matching loop, where `types[j].getId()` is compared with `sExts[i].getType()`. The name should make clear that these are the sources the user has actually configured, as opposed to the types that could be configured. I'll use `configuredSources`. The FormData objects are named only by index, even though the nearby comment explains their roles: the detail label sits 2 pixels down from the top, the harvest link sits to the right of the detail label, and the icon row goes below the link. Naming them `detailLabelData`, `harvestLinkData` and `iconRowData` lets the code match that comment directly.

I'm choosing a plain rename over pulling the layout setup or the icon loops into helper methods. Both would change the structure of a method that touches shared SWT widgets on `this.relations`, and the readability problem doesn't call for that. Every use of each variable is local to this method, so renaming them together keeps the method self-consistent. No fields, signatures or other files depend on these local names. I'll still search the file for any leftover `sExts` or `fd_` references that a partial rename could miss.

The edge cases stay where they were. The StorageException fallback still leaves an empty array, so the `length == 0` checks behave the same. A source whose type matches no registered type still gets a label with no image. The FormAttachment offsets of 0 and 2, and the attachment targets, are unchanged. The comments describing the loop bounds refer to `types` and `i`, not to the renamed variables, so they stay accurate.

Because the behaviour is identical, a test should check the observable result against what happens today. With no sources, the link reads "Set up import connections..." and the detail label is empty. With sources, there is one icon label per configured source, and a source of unknown type gets no image. The layout data should also keep the detail label 2 pixels below the top edge and the icon row attached below the harvest link.